FamilyView starts an endlessly repeating bobbing animation that keeps running after the view leaves the screen. It keeps updating margins and holding a reference to the view, which wastes work and can leak the view. The animation should stop when the view is detached and resume when it is attached again.

Right now the method that builds the bobbing effect creates a local ValueAnimator that oscillates the top or bottom margin between value + 20 and value - 20. It uses a 900 ms duration, a repeat count of 999999 and REVERSE mode, then starts it. Because the animator is a local variable, nothing can ever stop it. Once the view is removed or its window goes away, the update listener keeps calling applyMargin on the view's layout params, and the animator holds on to the view.

I'll keep the animator in a field and tie it to the window lifecycle. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I restart it only if it exists and isn't already started, so the first attach right after the method starts it doesn't start it twice. A field is a better fit than stopping it from the parent layout, because it keeps the lifecycle inside the view. A test should check that the animator stops after detach and runs again after re-attach.